Three job tests each carry their own copy of the logic that finds one vehicle's card in the selection sheet's carousel. SignInJobTest does this with a local helper, ReserveJobTest with another, and FindVehicleJobTest inline. Each copy walks the RecyclerView's children, casts them and matches on vehicle id. The duplication makes the tests harder to read and to keep consistent. The tests should share one way to find a card by vehicle id, and what they check should stay the same.

In SignInJobTest the current code defines a local list() that finds the recycler_vehicle_selector RecyclerView in the sheet's view. It uses list() twice: once to read the last item's id from the VehicleAdapter, and once to walk the laid-out children. It casts each child to VehicleSelectionView, picks the one whose vehicle id matches, and then looks for the price text in that card. ReserveJobTest and FindVehicleJobTest repeat the same child walk. I'll move that walk onto the FindVehicle test object, next to inWindow and map, as card(sheet, id). It takes the VehicleSelectionFragment and a nullable id, which fits how the ids come back from onMain.

Then each call site uses that helper. The helper only looks at laid-out children, not at adapter items, so a card that hasn't been laid out yet reads as null. The onMain polling still retries until the card appears. Here the id lookup just inlines the findViewById, list() goes away, and the VehicleSelectionView import is no longer needed in this file. The assertions must not change: the pin tap still has to match the last vehicle's id, and the price still has to show in that vehicle's card in the window.